Two lambdas in InviteFriendsFragment name their parameter `contextI`, in the clipboard-copy path and in appNotFoundDialog. The trailing "I" is unclear and reads like a typo. Rename it to something readable so the code is easier to follow. Behaviour should stay exactly the same.

Today the copy handler wraps its work in runCatching and calls `context?.also { contextI -> ... }`. Inside, it gets the ClipboardManager through getSystemService, sets a plain-text clip built from the invitation message, and shows a long Toast. appNotFoundDialog uses `context?.let { contextI -> ... }` to build an AlertDialog with the given message and an OK button. In both places the parameter is just the non-null fragment context, so `contextI` tells the reader nothing more than `context` would.

I'm naming the lambda parameter `context`. This shadows the fragment's `context` property, and that is intended: inside the block only the non-null value should be used. Kotlin allows the shadowing, and at most it raises an IDE warning. Dropping to the implicit `it` is the other option, but the blocks are several lines long and pass the value around, so a named parameter reads better. Only the parameter and its uses inside each block change. The null-check behaviour when the fragment is detached does not change, and neither do the clipboard, toast or dialog calls, so no new test is needed.